When the game revokes a notification token, the token stays in the notifications store. At the next sign-in it is registered with the notifications service again, so a device the player opted out of keeps getting notifications. A revoked token should stay gone until the game registers it again.

Today revokeNotificationToken only parses the token and forwards the revocation to notificationsService. The store is never touched. Since the client registers the stored token again at each sign-in, a revoked token comes back the next time a client is built with a signed-in Notifier. The fix belongs in the revocation path: inside the same launched block, read the stored token and call clearNotificationToken, with logFailure, before asking the service to revoke.

I clear only when the stored value equals the parsed token being revoked. Revoking some unrelated or stale token must not wipe a newer registration. A read that does not return Result.Success clears nothing. The class doc should also say that a revoked token is no longer kept. The test registers a token, revokes it, and builds a fresh signed-in client, which must register nothing new. Registering the same token again must still go through.